The wallet record list reloads with a new date range whenever any pair of two strings is sent on the app's event channel. It also rewrites rows for any order-details object that arrives from anywhere. Any unrelated part of the app that sends such a pair or model can silently reset the filter or reload the list. The list should react only to a deliberate date-range change from the history screen, and to order updates meant for it. Other fragments and screens should be able to create it by record type, and its detail sheet must keep opening when an order id is missing.

Right now WalletRecordFragment subscribes with receiveEvent<Pair<String, String>>, copies first and second into startTime and endTime, and calls autoRefresh. Nothing in the subscription ties the pair to the history screen, so any Pair of strings sent anywhere is read as a date range. The same goes for receiveEvent<OrderDetailsModel>, which passes every order-details object to updateOrder. The fault comes from subscribing to bare, general-purpose types on a global channel.

I want the subscriptions keyed on types that carry their meaning. The range change becomes a RefreshBillHistoryEvent, which is handed to loadTimeRange together with the receiving scope. Order changes arrive as a ChannelEventPayload and go through OrderUpdateHandler2, built with the fragment. I could keep the handlers inline and only swap the event types, but BillRecordFragment is moving the same way, with RefreshBillRecordEvent, a shared loader and a ChannelEventPayload handler. Keeping the logic in helpers outside the class means it can be shared, not copied per fragment. Those helpers need to write the filter state and call updateOrder, so type, startTime, endTime, filter and updateOrder go from private to internal. selectedIndex stays private.

Some other pieces have to move too. showBottom is now an extension in com.calmedor.live.dialog, so it needs an explicit import. The order id handed to WithdrawOrderDetailDialog goes through orEmpty(), which probably means the dialog's orderId no longer accepts null. A missing id should still open the sheet with an empty string and not fail. The empty companion gains getInstance(type), which delegates to TypedFragmentFactory so callers can create the fragment by record type. I still need to check that the factory really sets type before onViewCreated runs, because the countdown ticker starts only when type is "TRANSFER" at that point.

Tests should check that a stray Pair<String, String> no longer touches startTime or endTime. A range event should set both times and reload the list. An order payload should replace only the matching row, and a null order should still be ignored by updateOrder. I also want to confirm that only TRANSFER instances start the interval.